The installer panels compare the result of the OS-type lookups against bare numbers. The TIP information panel checks for Windows with a literal 11, while nearby code uses 1 for Windows from a different lookup. This is easy to misread and easy to mix up. The Windows checks should read by name while keeping exactly the same behaviour, so later edits don't pick the wrong number.

In the TIP information panel, three places call TPCUtility.getOSType() and compare the result with 11. On a match they turn forward slashes into backslashes in TIP install locations. The first is the previous location written back to varTIPInstallLoc, which is also skipped when the value is null or empty. The second fills the first column of stTIPData. The third is existingTIPLocation, which is guarded against null. Another panel carries a comment that 11 is the Windows type for TPCUtility. Platform.getOSType() uses 1 for Windows instead. With two numbering schemes, a bare literal invites someone to copy the wrong one.

I'll compare against a named TPCUtility.WINDOWS constant rather than Platform.WINDOWS. The two lookups don't share values, so borrowing Platform's name would quietly break these checks. The constant must equal 11 so nothing changes. The same renaming runs through the other panels and agent actions. Those use Platform's own names for their switches and TPCUtility's names for the Solaris zone return codes. A test should confirm that on Windows each of the three locations comes out with backslashes. On other systems they should stay untouched, and the null and empty guards should still hold.